The font picker's pager adapter sits on the project's own pager and fragment base types, app.base.SectionPagerAdapter and BaseFragment, while other editor screens now use the standard AndroidX fragment classes. The font picker should work with a standard FragmentManager and Fragment pages too, so that one fragment model applies across the app.

Right now FontPagerAdapter extends SectionPagerAdapter. Its constructor takes a BottomSheetController, and getItem returns a BaseFragment. Each call builds a fresh FontListFragment as section 0, whatever the position, and hands it the shared fontSelector. FontListFragment itself is becoming a plain AndroidX Fragment, and TabPagerAdapter and StyleTabsFragment are moving to FragmentPagerAdapter and FragmentManager as well. Left alone, this adapter would no longer type-check against its own page class, and it would stay tied to the custom controller. I'll switch the superclass to FragmentPagerAdapter, take a FragmentManager, and return Fragment from getItem. The single-page, section-0 behaviour and the shared fontSelector stay as they are.

Callers that construct this adapter with a BottomSheetController probably need to pass a real FragmentManager instead. From a fragment host that is likely getChildFragmentManager(), and those sites still need a look. FragmentPagerAdapter also requires getCount to be correct, so I must check whether this class or its old base supplies it. A test should confirm that the adapter reports one page and that getItem gives back a FontListFragment carrying the same fontSelector.